Some of the place-list tests are fragile. Opening a place's detail grabs the name view once, right after launch, before the screen may have inflated it, so the wait can fail with a null view. The city-search check relies on reading the router annotation from whatever class was started. Both tests should reliably check the screen the user actually sees and the activity that actually opens.

Right now `openPlace` looks up `R.id.tv_place_info_name` a single time, immediately after `open(...)` returns, and then waits for "Harbour Mall" on that captured reference. If the detail page fills its layout later, through a fragment or its nav graph, the lookup returns null. The wait then throws instead of waiting. I'll look the view up again inside the `until` condition, guard against null, and then compare the text. The new spot test's `openSpot` waits the same way, which keeps the two consistent.

`anotherCityListsItsPlaces` uses `routeOf`, which loads the started class by name and reads its ARouter `@Route` path. That depends on the class being loadable and annotated in the test classpath. Comparing the started intent's component class name, `com.norvitor.maintab.searchcity.SearchCityActivity`, is more direct, and it matches how the spot test checks `CommonH5Activity`. With no callers left, `routeOf` comes out of `BookingScreens`, and this file drops its static import of it. The test should still pin down that tapping the city title starts exactly that activity, and that the detail name eventually reads "Harbour Mall".